The pay screen's model class no longer compiles. Several classes it relies on have changed their public shape: the account's user info, the HTTP cache storage accessor, the SKU load result types, the SKU lookup in the payment manager, the Google Pay report body, the price-info request body, the purchase tracking calls and the common dialog factory. Bring this class back in line with those APIs so the app builds again. Loading SKUs, restoring purchases, reporting Google Play payments, polling results and tracking failures should keep working the same way they do today.

Right now this class calls into its collaborators using forms they no longer offer. It reads the uid straight from `getAccount().userInfo`, gets storage through the `MMKVManager.httpMMKV` property, and posts `LoadSkuResult.Success(list, skuConfigKey)` along with the `SuccessList` and `FailureList` variants. It also expects `PaymentManager.getSkuInfo` to emit a list and calls `DebugHelper.isDebugEnv()` as a function. The other APIs no longer match either, so nothing in the class builds. The fix has to adapt each call site to the current API while leaving the control flow alone.

Most of the fixes are mechanical. User info is now a holder with a nullable `value`, so the uid becomes `userInfo.value?.uid`. Where a string is needed I keep the existing `.toString()`, which means a missing user yields the text "null" in cache keys, in the restore filter and in the report body. That is worth knowing because the cache key for `/v1/fenribex/buy/vip` would then not match a real user's key. The price-info body now takes `wsid` as a Long and `skuList`, so I convert the uid and fall back to 0L. Cache access goes through `MMKVManager.getHttpMMKV()`. `isDebugEnv` becomes a property read, and the ISO code is assigned through the `VipInterceptor.isoCode` property. `getCountryCode` is used as an extension on the context.

`LoadSkuResult` now has only a single `Success` that takes a non-null list and a single `Failure`. Because of that, the preview-discount branch posts the same types as the others, and I pass `orEmpty()` since the SKU lists are nullable here. The `skuConfigKey` argument goes away. Observers that read it, or that told the list variants apart, still need a look.

`getSkuInfo` now emits one nullable item rather than a list. In the two places that flatten across SKU ids, `listOfNotNull` on the first emission keeps the flat list and drops misses, as the old `?: emptyList()` did. In the flow that reads `localizedIn`, I read it from the item directly, and the "sku info is empty" exception still fires on null. `querySku` and `queryPayResult` can now return null, so `skuVo?.list` and `result?.pay_status` handle that. A null pay result simply falls into the retry path with its delay.

The upgrade proxy no longer has `performUpgrade`. Its replacement, `combineUserVipInfo`, takes the VIP buy info and user VIP info explicitly. I fetch both with `refreshCache` inside `proxy?.run`, which probably resolves to this class's own loaders. I keep the call before posting so the comment about ordering still holds. `payDataBuilder()` is gone, so I build `PayData` from the SKU's id, skuId, skuType and adjustId. The `!!` on skuId is safe because `firstOrNull` matched it against the requested id, though the argument's nullability needs checking. The report body, the tracking calls and the dialog only need their named arguments renamed: `latest_receipt`, `user_id`, `failReason`, `paymentType`, `modelType`, `topText` and the others. The values passed stay the same.

A test should check three things. First, a null user produces no crash in `setCacheDirty` and the restore filter. Second, each SKU load path posts `Success` with an empty list when the source is null, and posts `Failure` on error. Third, a failed pay-result query keeps polling rather than throwing.